Several places in the Android helper code pass bare integer literals to platform APIs: a haptic feedback type, an ImageView gravity, a menu show-as-action flag, the home item id and a permission grant result. Each one needs a comment to say which framework value it means. We want these to read as the named Android constants, so they are self-explanatory and cannot drift from the intended value.

Right now `performHapticFeedback` calls the view's `performHapticFeedback` through `JavaObject.RunMethod` with the literal 1, and a comment notes that this means VIRTUAL_KEY. `_setbitmap` calls `setGravity(119)` with a comment that says Gravity.FILL. The activity class does the same with 1 for SHOW_AS_ACTION_IF_ROOM, 16908332 for android.R.id.home and 0 for PERMISSION_GRANTED. Apart from the permission loop's note that one event is raised per permission, those comments only exist to explain the magic numbers. I'll reference `android.view.HapticFeedbackConstants.VIRTUAL_KEY`, `android.view.Gravity.FILL`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED` by fully qualified name, so no imports are needed, and drop the explanatory comments. Where a comment explains more than the number, as in the permission loop's note that one event is raised per permission, I keep that part.

These are compile-time int constants that get inlined, so behaviour shouldn't change. In the `Object[]` passed to `RunMethod` the int autoboxes to Integer exactly as the old cast did, so reflective lookup still resolves `performHapticFeedback(int)`. The `setShowAsAction` reflection stays behind its SDK check; the constant is inlined, so referencing it compiles no differently. Other files with similar literals probably need the same treatment and still need a look. A test should confirm the haptic call still resolves and the ImageView ends up with FILL gravity.